Several dialog classes use throwaway local names that say nothing about what they hold. The ordering, pilot-feedback and suggest-place dialogs call their "communicating" progress view `vie1`. The feedback dialog names its feedback text field `placename`. The add-to-basket animation uses `v2` and `v3`. The suggest-place dialog reuses the ordering dialog's `order_passed_ok` flag name. This makes the request-and-dismiss flows hard to follow and easy to misread when fixing bugs. Each of these locals should have a name that describes its role, with no change in behaviour.

In the table-ordering dialog, the code inflates `R.layout.dialog_communicating` into a local called `vie1`. It hands that view to an `AlertDialog.Builder` and sets the dialog not cancelable. Later it uses `vie1.getWindowToken()` to hide the soft keyboard in five places. The first is right before `comm_dialog.dismiss()` after the request loop. The other four are inside the `onClick` and `onCancel` listeners of the two result dialogs that follow. The name gives a reader no hint that this is the progress view, and next to `dialog`, `cdialog` and `comm_dialog` it is easy to confuse with the input dialog's own view.

I want a name that ties the view to `comm_dialog`, so I'll call it `comm_view`. The same inflate-and-hide pattern appears in the pilot-feedback and suggest-place dialogs, so I'll use the same name there and the three flows read alike. While I'm in those files I'll fix the other misleading names. In the feedback dialog, `placename` actually holds `editText_user_feedback`, so it becomes `feedback_field`. In the suggest-place dialog, the retry flag is still called `order_passed_ok` even though nothing is being ordered, so it becomes `suggestion_passed_ok`. In the add-to-basket animation, `v2` and `v3` become `basket_button` and `basket_count_view` after the ids they look up. In the ordering dialog, `order_passed_ok` stays, because there it really is an order.

The repeated `InputMethodManager` lookup and `hideSoftInputFromWindow` call almost ask to be pulled into a shared helper. That would change structure across several files and mix a refactor into what should be a pure rename. I'll keep this step mechanical so it is trivially reviewable, and leave any extraction for later.

The main risk is scope. The view is captured by anonymous listener classes, so the new name must stay effectively final, and a rename does not change that. I also have to make sure `comm_view` doesn't shadow or collide with another local or field in the enclosing method. I have to catch every use, including the ones deep inside nested `onCancel` handlers, or the build breaks. Any other class that still uses `vie1` or similar names for the same layout probably deserves the same treatment, and I should grep for it.

There is no behaviour to pin down beyond "unchanged". The build must compile. A manual pass through each flow should still show the communicating dialog during the request and hide the keyboard when it is dismissed. The result dialogs should still dismiss both themselves and the input dialog on OK and on cancel. In the suggest-place dialog, a `true` reply should still stop the retries, and in the basket animation `show_order_now` should still be set after the delay.